The ranking list's room adapter is still written against the old shared types: the old list-adapter base class, the old session singleton for the avatar display options, and the old user-info type as the return of getUserInfo. The sibling room adapters for the fans, my-fans and my-attention screens are being moved onto the renamed adapter base, account manager and TTUserInfo. The ranking adapter has to follow so it builds against the same types and all these lists behave alike.

Today this adapter extends BaseListAdapter, imported from com.sy.app.ui.adapter. Its getUserInfo returns ESUserInfo, even though the body casts the mList element to TTUserRoomInfo. When the avatar is not cached on disk, it passes UserSession.getInstance().getDisplayOptions() to ImageLoader.displayImage. The sibling adapters now use ItemListAdapter from com.sy.app.list, AccountManager and TTUserInfo. This file has to match, or it keeps depending on names the rest of the project is leaving behind. I probably can't drop the old ones until every user moves off them.

The change is a rename and nothing more. I swap the three imports, the superclass, and the return type of getUserInfo. The display-options call switches to AccountManager.getInstance().getDisplayOptions(). I could add an adapter or alias over the old names, but that keeps two names for one thing, and the siblings already reference the new classes directly. The cast to TTUserRoomInfo stays, and it only compiles if TTUserRoomInfo is assignable to TTUserInfo. I still need to check that class's superclass. This adapter already uses com.nostra13 ImageLoader with getDiskCache(), while the sibling adapters call getDiscCache(), so I leave those calls alone. The caching branch, the null check on the portrait URL, and the CHAT_ROOM constant stay the same.

I also need to check whatever calls getUserInfo on this adapter and stores the result as ESUserInfo. The fragment that returns this adapter from a BaseListAdapter-typed method also needs to move to ItemListAdapter, as ESMyAttentionActivity's getContentAdapter does. A test should confirm that getUserInfo(position) returns the TTUserRoomInfo at that 0-based index. A bind with an uncached avatar should still request the image with the account manager's display options.